The default branch of the AI editor's text field click listener calls a handler named onPromptClick2. The name says nothing about what the handler does, and it reads as a near-duplicate of onPromptClick. That handler deals with the reference picture. Name it after that so anyone reading the listener knows which action the two-argument constructor wires up.

TextFieldClickListener switches on its type field. Type 0 calls AIEditorActivity.onPromptClick, type 1 calls onPromptFieldClick, and every other value falls to the default branch, which calls onPromptClick2. The two-argument constructor always sets type to 2, so that path always ends up in onPromptClick2. Its numbered name hides that it is the reference-picture handler. I am renaming it to onRefPicClick rather than adding an explicit case 2, because the problem is naming, not behaviour. The dispatch structure stays as it is.

Renaming the static method in AIEditorActivity means every caller must move to the new name. The activity itself has to change, and any other reference probably still needs a look. The constructor's javadoc and the inline comment in onClick both mention the old name, so they change as well. A test should check that a listener built with the two-argument constructor calls onRefPicClick with the same editText, activity and view. It should also check that types 0 and 1 still reach their existing handlers.